The image-picker menu in the calendar screen's add flow, and the replace into its add container, reach resources through a fully qualified `com.priromex.phone.ui.R` instead of the module's own `R`. Every other resource lookup in the fragment uses the local `R`. These few should match, so the code reads consistently and does not tie this fragment to that one package's resource class.

In `MainCalendarFragment`, the block that builds the picker menu sets three `MenuEntity` titles from string resources (`the_latest_picture`, `photograph`, `select_a_picture`). The switch that handles the choice replaces `flMainCalendarAdd` with `mAddFragment` through `getChildFragmentManager()`. All four references name `com.priromex.phone.ui.R` explicitly, while the fragment's other resource references use the plain `R`. The explicit package form is an odd one-off. It also makes the code depend on that class exposing these exact IDs, which is a brittle coupling if resources move or are merged differently.

I'm switching these four references to the local `R` and leaving everything else alone. That includes the menu order that fixes indices 0, 1 and 2 for the switch, and the replace that is not added to the back stack. Before doing this, I still need to confirm that the imported `R` really contains these three strings and the `flMainCalendarAdd` id, probably through resource merging, so that the build resolves them. A compile is the main check. A quick manual run should confirm that the three menu titles show the expected text and that choosing index 0 opens the add fragment in its container.